Serializing a segment transactions wrapper whose list contains wrappers without a transaction event produces a stream the reader cannot handle. The written count covers every wrapper, but only the non-null events follow it. The count should match the events actually written, so the wrapper round-trips correctly.

Today writeTransactionsBasic writes wrappers.size() as the count. It then loops over the wrappers and writes only those whose getTranEvent() is non-null. Any wrapper with a null event inflates the count past the number of events that follow. A reader that trusts the count probably tries to read more events than exist and then fails or misreads later data. The method's own comment already notes this mismatch.

I could write a placeholder for null events, but that would change the stream format and need a matching reader change. Counting the non-null events before writing keeps the format the same and touches only the writer. I do this in a first pass over the list, then leave the existing write loop as it is. Edge cases: an empty list, or one where every event is null, writes zero and no events. The read side probably still needs a look to confirm it reads exactly count events. A test should serialize a list that mixes null and non-null events, deserialize it, and check that the non-null events come back in order with nothing left unread.